In the reading screen's page navigation indicator, tapping the page label does nothing, so there is no way to open the page dropdown menu and jump to another page. Tapping the label should open that menu. The caller's modifier should also apply to the indicator's label area.

Inside PageNavigationIndicator, a Box wraps the label Column and a DropdownMenu, so the menu is anchored to the label. The code keeps a showPageMenu state that presumably controls the menu's expanded flag. Nothing I can see in this composable ever sets it to true, because the Column has no click handling. The menu is probably unreachable from the UI. Also, the Box ignores the composable's modifier parameter, so caller-supplied sizing or padding never reaches it. I still need to check whether that parameter is applied anywhere else in the function, so I don't apply it twice.

I'll put the clickable on the Column, not on the Box, so the ripple and the tap target cover the label and not the menu. The Box then stays only as the anchor. It takes the incoming modifier. Clickable needs its import from androidx.compose.foundation. A test should tap the label and assert that the dropdown items appear. It should also check that choosing an item still dismisses the menu through the existing handling.